The loot procedure for the Xeshium box stores the random slot for the sword in a local called `Sword0`. That name reads like an item or a count rather than an inventory slot index, so anyone reading the placement and damage steps has to trace back to see what it holds. Please give it a name that says it is the slot the sword goes into. Loot behaviour should not change at all.

Right now the procedure declares `double Sword0`, fills it with `Math.ceil(0 + (Math.random() * (26 - 0)))`, and uses it twice. The first use casts it to int as the slot for `func_70299_a`, which puts one `MCreatorXeshiumSword00.block` there and overwrites whatever an earlier draw placed in it. The second use reads that same slot back with `func_70301_a` and damages the stack by 4700 plus up to 149. The value is only ever a slot index, but `Sword0` hides that. The trailing zero probably just copies the class's numbering scheme.

I'm renaming it to `swordSlot` and touching the declaration, the assignment, both casts and the comment that names it "slot Sword0". The comment should now refer to swordSlot. I'm keeping the type as double and leaving the casts alone. Changing the type or tidying the odd `0 +` and `26 - 0` arithmetic would mix a behaviour-sensitive edit into what should be a pure rename. The same applies to the range comment that says 0 only appears when random is exactly 0, so I'm leaving that untouched too. Similar renames are happening in other files, such as `enuma` becoming `armourMaterial` and `XP3to7` becoming `experience`, so this one fits the same cleanup.

This is a local variable, so nothing outside the method refers to it. The only risk is missing one occurrence, and the compiler would report that. A test should confirm that the sword still ends up in the same slot that gets damaged. That means the write and the read must use one shared value, and with the random source fixed, the slot should be the same as before the rename.